The list's page counter advances after every result, even when that result is empty. After an empty page, the next load-more asks for a page past the real end. Also, when the list is cleared and the loading view is shown, any refresh or load-more indicator already running keeps spinning. Paging should advance only on real data, and those indicators should stop.

Right now `page++` sits in the completion method, next to `onLoadMoreComplete()`, `onRefreshComplete()` and hiding `dialogLoading`. So it runs on every completion, even though the comment above it says the page advances once per non-empty result. The code breaks its own stated rule: an empty response still moves `page` forward, so the next load-more asks for the wrong page. I'm moving the increment into the branch that does `listData.addAll(data)` and guarding it with `data.size() > 0`. That ties the counter to data actually received, not to the callback firing. With that, a refresh that sets `page` to 1 and gets items leaves it at 2, and an empty result leaves it where it was.

Separately, the method that clears `listData` and shows `dialogLoading` on the UI thread never ends an in-progress refresh or load-more. I'll call both completion methods there too. A test should check that an empty response leaves `page` unchanged, that a non-empty one increments it by exactly one, and that resetting to the loading state stops both indicators.